The sound code in AudioPlayer still fetches its data through an old resource-loading name on Cleanup, which the project is moving away from. Preloading and playing a sound should get their bytes through the current chunk accessor, with sound behaviour unchanged.

Right now AudioPlayer.preload, when Config.cachePlayers is set, loads the sound bytes with Cleanup.loadResource((byte) 1, soundId) before it scans players for a slot. AudioPlayer.play does the same load when a sound is allowed (not Config.noWavSounds with soundType 0) and mode is nonzero, then passes the bytes to request. Callers elsewhere, such as BoardScreen, are being pointed at AudioPlayer, Timer and ByteArrays instead of the older helper names. So this file should call Cleanup's getChunk with the same arguments. I could keep loadResource as a forwarding alias, but that leaves two names for one lookup. Passing the same values unchanged is better.

The resource type stays (byte) 1 and soundId is passed as-is. Both call sites should change together. How getChunk behaves for a missing id probably matches the old call, but that still needs a check. Any other callers of loadResource in the project still need a look. A test should pin down that preload and play get the same bytes for a given soundId as before, and that play still does nothing when mode is 0 or when noWavSounds blocks a type-0 sound.